When an A/B split job's jobs sit in different job lists, such as one new and one handled, the copy-settings choices offer that A/B split job in every one of those lists. It should be offered once, in the first list where one of its jobs appears.

Today JobCopySourceList wraps each of its lists (new, unhandled and handled jobs) in a Sources iterator. Each Sources builds ABSplitJobSummary entries and keeps its own mABSplitJobIDs set to skip an A/B split job it has already produced. That only removes duplicates within one list. When an A/B split job's variants fall into different lists, each Sources starts with an empty set and offers the job again. The fix is to move the set up to the JobCopySourceList instance, so all its Sources share one record of what has been offered. I also update the class comment to say "once, in the first list".

This relies on the lists being consumed in order: new, unhandled, handled. If a page walks them in a different order, or builds Sources lazily and interleaves them, "first" changes. Iterating the same instance a second time would also offer no A/B split jobs. I should check how the pages use it. A test should put one variant in the new list and one in the handled list, and assert that the A/B split job appears only in the new list.